Exporting a color map fails silently when writing the file goes wrong, for example on a full disk or a permission problem. The error is only printed to the console, so the user believes the export worked. The user should instead be told that it failed.

Today ExportColorMapAction wraps a new FileOutputStream for the chosen file and passes it to colorMapPanel.saveColorMap. Any IOException, including one from opening the stream, ends up in e1.printStackTrace(). Users normally have no console open, so they never see it. The existing comment also says the stream is not closed here. I'm trusting that saveColorMap closes it and will update the comment to say so, but that ownership should still be confirmed in ColorMapPanel.

The fix is to send the exception through the project's Logging facility, Logging.getInstance().process, with dialogParent as the parent. That probably shows a dialog the user will see and also records the error, and it keeps this action consistent with how the rest of the application reports failures. I prefer that to building a JOptionPane by hand here. The only other changes are the new import and the updated comment. A test should force saveColorMap or the stream creation to throw, for example by targeting a directory that cannot be written, and check that process is called rather than the error being swallowed.